The shared event bus helper has an awkward API. Setup is `init2`. Posting has both `post2` and a `post` that only forwards to it. The register and unregister parameters are named `event` even though they take subscribers. Callers across the app and tests use the `2` names. I want one plain `init` and one `post`, with the `2` names gone. The helper should read clearly and behave exactly as before.

Right now `BusHelper` exposes `init2`, which replaces the static `bus` with a new Otto `Bus`, and `post2`, which checks initialization, ignores null events and delivers on the main thread. A separate `post` only calls `post2`. `register` and `unregister` check initialization, call through to the bus, and log any exception with `Log.e`. They take a parameter called `event`, which misleads, because what they receive is a subscriber. The duplicate names probably just built up over time. Keeping both `post` and `post2` means two entry points for one behaviour.

I'll make `post` the real method and drop the forwarder. I'll rename `init2` to `init`, and rename the `register` and `unregister` parameter to `subscriber`. Behaviour stays the same: the null check, main-thread delivery, and the logging of register and unregister failures. The class header comment mentions `init2` and `post2`, and the comment on the `bus` field mentions `init2`, so they need updating. So does the comment in `BaseGameActivity.onCreate`. Every caller of `post2` and `init2` must move over, since the old names will no longer compile. That covers `App`, `PushService`, `BaseServiceActivity`, `ACProfile` and the `FRHomeTest` test. I'll search the project for any others. Existing tests that post through the helper should pass unchanged once renamed.